Date-range text is built by calling formatRange through the DateRangeSelector object in certificatecreate.ui. Formatting should instead be usable as a standalone function, so that mappers and view models no longer depend on the selector. Every caller must keep producing the same text.

Right now CertificateDateTextMapper imports certificatecreate.ui.DateRangeSelector and calls DateRangeSelector.formatRange(from, to, resourceManager) when dateModel.isRangeEnabled is set. The same qualified call shows up across the mapper3 mappers (DateFieldMapper, DateRangeFieldMapper, StatementDateRangeMapper, StatementCreateModelMapper), in StatementPeriodLoader and in StatementCreateViewModel. Formatting a range is a pure string operation, yet each of these callers reaches into the selector to do it. With formatRange as a top-level function in certificatecreate.ui, every caller can import it directly and call it with the same arguments.

In this file only the import and the call site change. The named arguments from, to and resourceManager stay the same, and so does the non-range branch. The comment above the call still names DateRangeSelector. I need to check that it still describes the behaviour, or else reword it. Some callers pass a null end date, as DateFieldMapper does with today and null. The top-level function therefore has to keep accepting a nullable end and giving the same output for it. A test should pin the exact strings for a full range and for a null end, so the move is shown not to change the output.